The newcomer check-in screen's subclasses have nowhere shared to keep the state of the automatic check-in countdown and the reward video. That state covers the countdown runnable and seconds left, whether the screen is fullscreen, a pending auto check-in, whether a video is loading, and a per-day timer. There is also no plain way for them to tell that the screen has already been finished, so late callbacks could still act. The base screen should hold this state and record when it finishes. The field holding the user's check-in data should also be renamed to say what it holds.

Today NewcomerCheckInActivity holds the loaded data in a field named checkInInfo. It is assigned from info before the reward binding and the feed load, because both read it. bindDayViews reads dayRewards.get(day - 1) for each day. Both ad listeners set adShown only when hasAd is true. reportCheckInStatistics sends checkInTimes, continuousDays and whether the info is checkable. The base class already keeps some shared mutable state as public fields: checkInDays, isContinuous, checkInPending, adShown, refreshRunnable and countDownTimer. finish() clears sIsShowing and then calls super.finish().

What is missing is state that the subclasses need for the automatic check-in countdown and the reward video. They need a runnable and a seconds counter for the countdown, a fullscreen choice, a flag for an auto check-in that is still waiting, a flag while a video loads, and a second timer for the day display. I will declare these next to the existing fields as countdownRunnable, countdownSeconds, useFullscreen, pendingAutoCheckin, isVideoLoading and dayTimer, with a short comment saying they exist for the subclasses. Each subclass could keep its own copies instead. But the class already keeps refreshRunnable and countDownTimer at this level, so following that pattern keeps subclasses consistent and lets the base reach the state later if it needs to.

For the finished state I add isFinished and set it to true inside the overridden finish(), right after sIsShowing is cleared and before super.finish(). isFinishing() could answer the same question. A plain field set in the same place as sIsShowing is simpler for subclass callbacks to check, such as a countdown tick or a video load result. One edge case matters: the flag only turns true when finish() runs. If the screen is destroyed some other way it stays false, so subclasses probably still need to stop their timers in their own teardown. Nothing resets the flag, which is fine because an instance is not reused after finishing.

The rename of checkInInfo to userInfo should change no behaviour. The field keeps its type, and its assignment still happens before bindDayViews and the feed load. That ordering matters, because the feed callback and the day binding would otherwise read a null field. I will update the comments that name the field. Every read in this class moves to the new name: the two hasAd checks, the day reward loop and the statistics parameters.

Beyond this class, any subclass or other caller that reads checkInInfo must switch to userInfo or it will not compile. The subclasses that drive the countdown and the video will start using the new fields. Those call sites still need a look.

A test should confirm that after finish() both sIsShowing is false and isFinished is true. It should also confirm the rename left behaviour alone. adShown should become true only when hasAd is set. Each day view should get the reward at index day - 1. The checkinWindows event should carry the same checkin_times, continuous_checkin_days and windows_type values as before, and a coin value of 0 should still be left out.